The link item widget in the payments info modal does not build: the link-annotation helper, the clickable span type, the in-app browser helper and the view binding it relies on are unresolved. Links in the modal text should be tappable again, each opening its own URL in a Chrome tab.

The widget sets `textView.text` from the view state, then builds one `ActionClickableSpan` per entry in `linksAndCallback`, in list order. Each span's click opens the URL with `openUrlInChromeTab` before its callback runs. The spans go to `processLinkAnnotations`, which it calls as an extension on `textView`. None of these names is imported: not the helper, not `ActionClickableSpan` from the `unnamed` package, not the browser helper, and not the generated binding. So the file cannot compile.

I will import the design-system `processLinkAnnotations` and call it as a plain function, with the `TextView` as the first argument. That is probably the form it is declared in. I will also import the binding under the shorter name `LinkItemBinding`. `ActionClickableSpan` needs its own imports for the coloured span base and the browser helper, and that still needs a look. Annotations are probably matched to spans by position, so the order of `linksAndCallback` matters. A test should check that tapping the n-th annotated range opens the n-th URL and fires the matching callback.